The information list crashes when an item arrives with no content type, even though such items should just show the text layout. Also, cover images sometimes go missing on items that do have a cover, after scrolling past items without one. Both should render correctly.

In InformationAdapter, getItemType switches directly on informationBean.getContenttype(). A Java string switch calls hashCode on its argument, so a null content type throws a NullPointerException before reaching the default branch. The comment says any unrecognised value should fall back to type 1. Mapping null to an empty string before the switch gives that fallback with no duplicated default logic. I prefer that to an early-return null check. For the cover, the binding code hides img_info_cover with GONE when coverpic is null but never makes it visible again. Because holders are recycled, a view hidden for one item stays hidden when it is reused for an item that has a cover.

The fix is to set the view VISIBLE in the non-null branch before loading the image. An empty-string coverpic still goes down the load path, which I am leaving as is. Tests should check that a null content type gives type 1, that "01" to "03" still map to 1 to 3, and that a holder rebound from a null cover to a real cover ends up visible.